When a server override is configured, API calls are rewritten to that server, but avatar images still load from the original host in the URL. The profile picture then fails to appear, for example after uploading a photo on the personal info screen. Images such as avatars should load through the same server redirection as other HTTP traffic, so that the picture actually shows.

Today the application class reads `getServer()`. If it returns a server, it builds an `OkHttpClient` with an interceptor that keeps the path and query of each request but swaps in the scheme, host and port of that server. The client goes straight into `OkHttpUtils.initClient`, so only calls made through OkHttpUtils are redirected. Glide fetches image URLs with its own default loader, so an avatar URL keeps pointing at the host written in it. That host is probably not reachable when the override is in use.

The fix I want is to keep the built client in a local variable and hand the same instance to both OkHttpUtils and Glide. For Glide I register `OkHttpUrlLoader.Factory(client)` for `GlideUrl` to `InputStream`. That way image loading shares one rewrite rule with everything else, and I don't write a second copy. This needs the Glide okhttp3 integration dependency, which still needs a look in the build setup. When no server is configured, nothing is registered and Glide keeps its default loader. The instrumented test for the personal info screen should upload a photo, then wait until `userinfo_iv_picture` holds a `GlideDrawable`. That shows the avatar really loaded through the redirected client.